The city-picker screen still uses the old untyped selection callback: call takes an Object and casts it to MCitySortData, so a wrong type only fails at runtime with a ClassCastException. It also calls helper and API names that no longer match what the shared base classes, CityService and LocationManager now expose, so it won't compile alongside them. The screen needs to line up with the shared contracts and keep its behaviour.

Right now `SelectCityActivity.call(Object)` casts its argument to MCitySortData and passes it to selectSortData. The callback interface it implements is probably becoming generic, since ServiceDetailActivity, ContinuePaySalaryFragment, EMCommentFragment and others are all moving to typed `call` signatures. So I'll declare `call(MCitySortData o)` and drop the cast, which lets the compiler catch a wrong type. The activity also uses names the other callers are dropping. onRetry and requestCityCode call showLoading(R.string.loading), and ElvisBaseScrollFragment now uses setSubtitleRes(R.string.loading) for the same step. The city list comes from getCityService().getCityList(null), the code lookup from getCityCodeByName, and location from LocationManager.startLocation with an onLocationResult override. HomeBaseListFragment already uses requestLocation and is moving to onStateChanged and loadCityByName.

I'll just rename each call to its counterpart: queryAllCities(null), loadCityByName(cityName), requestLocation, and an onStateChanged override. I'm not adding wrappers or shims, because every other caller is migrating the same way. The response types, the RxUtils transformers and the status == 1 plus non-empty App.city branch stay as they are. I still need to check that the holder passes a typed MCitySortData and that onStateChanged reports the same status values. A test should check that tapping a city reaches selectSortData, that a reply with no data still shows the fail view, and that a located city still triggers the code lookup.